The birthday greeting test on the home screen is brittle. It depends on Ana's seeded birth date happening to fall in the month the suite runs, so it can fail for reasons that have nothing to do with the feature. It also drives the birthdays list through RecyclerView internals, scrolling and inspecting view holders by hand, which makes it long and unlike how a person uses the app. I want it to pass in any month and to read as user steps: open Ana's birthday, write a greeting, send it. It should check that the greeting shows in the sheet and is stored from Bruno to Ana.

Today the test logs in as Bruno, finds rvBirthdays, and walks the adapter with scrollToPosition and a short settle on each step. It looks for a view holder whose tvTitle starts with "Ana", clicks its llGeneral, then reaches into the dialog for commentEt and sendCommentButton. Whether Ana is in that list at all depends on her stored fechaNacimiento landing in the current month. With seeded data, that holds only by chance. The rest is plumbing that the driver probably already covers: tapText, type and tapInDialog.

To make the month irrelevant, I set Ana's birthday before logging in, through a small helper. It takes an employee id and a year and writes fechaNacimiento as the first day of this month in that year. Using day 1 avoids invalid dates such as the 31st in a short month, and the year keeps her age plausible. The helper edits the backend store directly. The backend is started in setUp, so the change is in place before the home screen loads. I still need to check that the home list reads fechaNacimiento from the same record that store.get("employees", 1) returns.

Tapping the visible text "Ana Rojas" replaces the substring match on "Ana". That is stricter, so I must confirm the title really reads "Ana Rojas". I also rely on tapText scrolling or finding items offscreen. If it doesn't, this needs a look. Once the manual RecyclerView code is gone, the EditText, TextView, RecyclerView, assertFalse and RuntimeEnvironment imports and the unused app field go too.

Besides the stored-greeting checks on message, from_user 2 and to_user 1, I add an assertion that the sheet's texts include the new greeting. Its failure message is driver.print(), which makes a failure readable. The other change, to the start command that closes the surveys that open over the home screen, suggests surveys can cover home. startAtHome probably already deals with that, but I should make sure the tap lands on the list and not on a survey.